The script class's helper that checks whether a list of task-state conditions holds is called initModleS. The name says nothing about what it does: it initializes nothing, and "Modle" is unclear. Anyone reading the event-trigger code, or the NPC-visibility code that calls it with s_initNpc and s_initNpcUN, has to open the method to learn that it checks every condition row against taskInfo. I want the method to carry a name that plainly says it tests whether the required task states are met. Behaviour must stay exactly the same.

The method takes a short[][] of condition rows and returns true only when every row matches its entry in taskInfo, going by its own comment ("Every row must equal taskInfo[row][0]"). An empty table always passes. The callers each build that table from the event items that follow an event entry. In this class, three trigger paths use it to decide whether to force the hero to run or to start the event. In GameManager, two places use it, together with s_initNpc and s_initNpcUN, to decide whether a world sprite becomes visible. At every one of these sites the name initModleS makes the condition read like a setup step rather than a check.

I am renaming it to areTaskStatesMet. That reads naturally inside an if, and also when negated in the s_initNpcUN branch. I am leaving the body, the signature and the comparison logic alone. Adding a well-named wrapper and keeping the old name would leave two entry points and hide the problem rather than fix it, so a straight rename is cleaner. The javadoc above the method should probably get a real description, since its @param and @return tags are empty.

Every caller has to move to the new name in the same change. That means the three in this class and the four in GameManager, two per block in two blocks. I should also search the whole project for any other use of initModleS, including reflection or string lookups, though those seem unlikely. A test should confirm that an empty table returns true, that a fully matching table returns true, and that a single mismatched row returns false, just as before.